The shared confirm/message dialog in app.util is still called CommonDialog2. That name tells readers nothing about what it does, and the "2" suggests a leftover second version. It should be renamed to MessageDialog across the codebase, and every dialog should keep behaving as before.

FocusListViewHolder shows the shared dialog when the user is not logged in (AppCache.loginStatus is false). It skips the dialog when the context is an Activity that is already finishing. It builds the dialog through CommonDialog2.Builder with a warm-prompt title, a no-permission message and a cancel negative button. The class is used the same way in many places: shopping cart and address deletion, order cancel, storage-permission prompts, painting headers and more. So the rename is mechanical and broad. In this file I change the import and the Builder call only. The chained setters (setTitleRes, setMessageRes, setNegativeTextRes) stay as they are, which assumes the renamed Builder keeps the same API.

I prefer a straight rename over a typealias or a deprecated wrapper. Then no call site keeps using the old name. The call sites in other files change along with this one, and a global search for CommonDialog2 still needs to come back empty, including any XML or reflection references. Compiling all modules is the real check. A quick manual run of the not-logged-in tap should show the same dialog.